The skill classes use inconsistent names for the same targeting and timer operations. CycleTargetSkill calls `add` on its targeting profile, `channelTimer.addEffect`, and `stopChannel`. The other skills use `setSide`, `setTeamFilter`, `setOrder` and similar names for the same things. CycleTargetSkill should follow the shared naming that the rest of the skill family is moving to, with no change in behaviour: the same filters, the same retargeting, and the same damage or projectile path.

At the moment CycleTargetSkill registers the neutral filter and a 60-degree FacingAngleFilter through `targetingProfile.add`, and it turns retargeting off. In getState it attaches a CopyBuffEffect carrying Cursed to `channelTimer`. When the target list runs empty it calls `stopChannel`. Otherwise it faces the current target and does one of two things: with a target type it spawns a projectile, and without one it deals damage directly. Either way it passes `channelTimer` as the value source. Sibling skills are settling on `addFilter` for filters, `setSelector` for ordering, `timer` as the value source, `timer.setTargetFilter` for attached effects, and a `finish`-style call on the profile. This class should match them. Leaving `add` here would likely break when the profile's API is unified.

I am only renaming. `add` becomes `addFilter` for both filters. `channelTimer` becomes `timer`, both where the Cursed copy-buff is attached and as the argument to ProjectileSpawner and CombatHelper. `stopChannel` becomes `finish`. I still need to confirm that Channel1Skill exposes `timer` and `finish` with the same meaning. In particular, `finish` must really end the channel, because the empty-target case relies on it. `setRetarget(false)` and the manual pruning stay as they are. A test should check three things: a channel whose targets are all pruned ends, Cursed is still applied to hit units, and both the projectile path and the direct-damage path still pay out through the timer.